On the create screen, the seat count can crash the app or end up invalid. Tapping the add button before the maximum ticket count has loaded crashes. So does typing a seat number at that time. Typing text that is not a number, or is too large to parse, also crashes. A typed count above the maximum is accepted, and the create button stays enabled. The screen should stay stable in all of these cases. It should never let a booking be created for more seats than the known maximum.

`maxTicket` is a boxed Integer and stays null until `qureyMaxTicket` returns. The add click listener compares `currentNo >= maxTicket` directly, and `setSubAddEnable` does the same, so an early tap or early typing unboxes null and throws. The text watcher also calls `Integer.parseInt(sNum)` with no guard. That throws on input that is not a number or is out of int range. Only `setSubAddEnable` compares a typed value against `maxTicket`, and `setCreateEnabled` checks only `currentNo <= 0`.

In the add listener I'll return early while `maxTicket` is null, since there is no limit to enforce yet. In `setSubAddEnable` I'll only disable add when the max is known. That leaves add enabled meanwhile, which is fine because the listener already ignores taps until then. For parsing I'll catch `NumberFormatException` and treat the value as 0. That reuses the existing `currentNo <= 0` rule to disable create, so I don't need a separate error state. I could clamp a typed value down to `maxTicket`, but rewriting the field from inside its own watcher risks recursion and surprises the user. Instead, `setCreateEnabled` gains a `maxTicket != null && currentNo > maxTicket` condition.

Edge cases to consider: a count equal to the max is allowed; one above it disables create. A huge digit string overflows int and should become 0 rather than throw. While the max is unknown, any positive count keeps create enabled, so that path probably still needs the check once the max arrives. Tests should cover a tap and typing before the max loads, non-numeric and overflowing input, and values at, below and above the max.